The device-code sign-in flow, where a household member's phone gets tokens once the signed-in primary user approves its code, is only checked at the raw HTTP level against the local backend. Nothing confirms that the app's own auth client handles the flow. That means requesting a device code, getting a pending error while polling, and ending up with tokens for the approving user once the code is approved through the frontdoor page. Coverage should run through the real app client, so that a mismatch between the app's request models and the backend is caught.

Right now the server-side test class has a test that walks the device-code flow with hand-built maps. It posts a device_code request to the token endpoint and polls with a grant_type of device, expecting a 400. It then hits secur/frontdoor.jsp with a forged sid (401) and with a real access token (200), polls again, and compares userinfo sub values. That proves the backend works. It says nothing about whether the app's jdeAuth source builds matching requests or maps the pending response into an error the app can read.

I'm moving that scenario into the class that exercises app sources against the backend, and dropping the raw version so the flow isn't tested twice. The new test calls jdeAuth.requestDeviceCode with a default DeviceCodeRequest and builds a PollForVerificationStatusRequest from the returned deviceCode. The first poll has to fail with an ApiError.JdeError whose error is "authorization_pending". That is stricter than the old 400 check, because it pins the error body the app would branch on. The approval step still has no app client of its own; in real life it is the primary user's phone opening the scanned URL. So I drive the frontdoor page directly with OkHttp, using server.url() and the access token from signIn.

What the test should pin down: an invalid sid gets 401 and does not approve anything, and a valid session gets 200. After that, the poll returns tokens, and fetchUserInfo on the member's token gives the same sub as the approver's. The qr string has to be URL-encoded as retURL, or the user_code query would be cut off. Two imports are needed for the request models. OkHttpClient, Request and UserInfoRequest are probably already imported in this file, but that needs a check.